The rank and points adapters in the cricket package, such as BattingRankAdapter, spell out android.support.v4.app.FragmentActivity in full in their constructor signatures. That makes the signatures noisy and inconsistent with the rest of the file's imports. They should use the short, imported name instead, with behavior unchanged.

Today the BattingRankAdapter constructor takes a fully qualified android.support.v4.app.FragmentActivity and stores it in the activity field, then builds the LayoutInflater from it. Nothing is wrong with that at runtime. The long name just clutters the signature, and the same pattern repeats in TeamRankAdapter and SeriesPointAdapter. I want to import FragmentActivity once at the top next to android.app.Activity and refer to it by its simple name. I'm keeping the parameter type FragmentActivity rather than loosening it to Activity, even though Activity is already imported. Widening it would change what callers may pass, and that is a separate decision from this cleanup.

There is no name clash to worry about, since Activity and FragmentActivity are distinct simple names. The same edit goes into each adapter that uses the qualified form, and the rest of each file is untouched. Behavior and call sites stay identical, so a compile of the module is the real check. An existing adapter test, if there is one, should still pass unchanged.